Tapping a task in the main screen's list does not open the editor for that task. The editor probably receives an intent action it does not recognise and closes. Tapping a task (or category) should open the editor for it.

EditLaunchListener builds an intent to EditTaskActivity in both of its branches. Mode 0 puts the task under "KEY_TASK" and the other branch puts a category under "KEY_CATEGORY". Both set the action to "org.example.bee.todoACTION_EDIT_TASK". My guess is that EditTaskActivity compares the incoming action against a "pub.example.bee.todo" prefix and finishes when they differ, but I still need to check that comparison. I will change the action to "pub.example.bee.todoACTION_EDIT_TASK" in both branches rather than loosen the editor's check. The two branches share one action and differ only in the extra key, so changing one branch alone would leave categories broken.

For the test, I will extend the existing add-button test in MainScreenTest. After the editor dialog appears, it waits with TestApp.until until the view holder at adapter position 2 exists, then clicks it. It takes the next started activity's intent and builds EditTaskActivity from it. It then asserts that the activity is not finishing and that the latest TaskEditor dialog's etTitle reads "Tap a task to edit it".